Turning the phone while the app is open currently brings the screen down and rebuilds it. On the home screen this is fatal, because that screen ends the whole process when it is destroyed, so a simple rotation closes the app. In the media player, rotating in the middle of a DLNA video restarts the screen instead of simply giving the picture more room. Rotation should keep both screens alive. The video player should fill the window when the phone is turned sideways and return to the normal layout when it is turned back. Back should still leave the full window before leaving the player.

The player tests build `MediaPlayerActivity` through a private `start` helper. The helper launches a bare caller activity, captures the intent that `MediaPlayerActivity.start` fires, and builds the target with `Robolectric.buildActivity(...).setup().get()`. Because it hands back only the activity, a test has no way to push a configuration change through the lifecycle. The existing video test covers only playback, the hidden next button, the fullscreen button and back handling. Nothing exercises rotation on any screen.

The cause is that rotation changes orientation and screen size, and an activity that does not declare those in its manifest `configChanges` is destroyed and recreated. For the home screen, `onDestroy` ends the process, so recreation means the app dies. For the player, recreation tears down the `SampleVideo` and whatever playback it holds. I could instead save state and restore it across recreation. That does nothing for the home screen, though, because the process is gone before any restore could happen, and rebuilding a live stream mid-playback is clumsy. Declaring the rotation-related changes on both activities, and reacting in the player's `onConfigurationChanged`, fixes the root cause. The player would enter its full window when the new orientation is landscape and leave it when it returns to portrait. The manifest and the player activity still need a look to confirm exactly which flags and which fullscreen entry point are appropriate.

For the test, `start` should return the `ActivityController<MediaPlayerActivity>` rather than the activity. The audio and picture tests only need the activity, so they switch to `start(...).get()` and otherwise stay as they are. The video test keeps the controller. It sets `RuntimeEnvironment.setQualifiers("+land")` and feeds the application's resulting configuration into `controller.configurationChange`. Robolectric's controller recreates the activity when the change is not covered by the declared `configChanges`, so `assertSame(activity, controller.get())` pins the manifest declaration. `assertNotNull(player.getFullWindowPlayer())` then pins the automatic full window. Switching qualifiers back with "+port" and a second configuration change should leave `getFullWindowPlayer()` null again.

One edge case is ordering. The rotation round-trip has to finish with the player back in its normal state, because the existing steps that follow depend on it. Those steps press the fullscreen button, expect a full window player, and then expect back to dismiss it first. If rotating back to portrait left the full window behind, or left a stale reference, those later assertions would catch it. Keeping them after the rotation block also checks that the manual fullscreen path still works once rotation has been handled.

The home screen needs its own guard, and it needs care. If `MainActivity` were recreated during a Robolectric test, its `onDestroy` would end the test JVM rather than fail an assertion. So that test compares the portrait and landscape configurations with `diff` before rotating, masks out `ActivityInfo.CONFIG_WINDOW_CONFIGURATION` because that bit is always handled, and asserts that the activity's declared `configChanges` cover every remaining changed bit. Only then does it call `configurationChange`, checking that the same instance survives and now reports landscape orientation.

Together these tests pin three things down. Neither activity is recreated on rotation. The video player follows the orientation into and out of its full window. The existing back behaviour, which leaves the full window before leaving the player, stays intact. The audio and image flows are untouched apart from calling `.get()` on the controller.